The project no longer builds against the bundled map library, which does not provide a point type called GeoPoint. WalkingRoute and the other classes that hold map points need to use the point type the library does provide. Routes, POIs and navigation must keep working exactly as before.

WalkingRoute stores a source and a destination as GeoPoint. It takes both in its constructor and returns them unchanged from getSource and getDestination. It also holds a turns counter that starts at -3 and a distance with a setter. In the current map library, the point class in org.mapsforge.android.maps is named h. That name is unclear, but it is the type the library uses. I could add a wrapper class of our own. But Poi.createLocal, Poi.createTemporary and the navigation code pass points straight to library APIs, so a wrapper would need conversions in many places. It is simpler to use h directly and keep WalkingRoute as a plain holder.

The same swap is needed wherever GeoPoint appears, including POIListActivity, CompassActivity and Navigator. The (int) casts to microdegrees still have to line up with h's constructor. CompassActivity's new h(latitude, longitude) passes values without a visible cast, so their types still need a look. A test should check that WalkingRoute returns the same source and destination instances it was given, and that turns and distance behave as before.